The page-change listener on the program schedule's pager registers through a call and type with unclear single-letter names. Selecting a tab should keep logging a "schedule_group" event for the chosen group, using the standard, readable page-change listener API, in line with the app's other pager screens.

Right now `ProgramActivity` calls `viewPager.b(...)` with an anonymous `ViewPager.h`. The listener overrides three methods: `a(int)`, `b(int)` and `c(float, int, int)`. Only `b` does anything. It takes the `Group` at `pageIndex` from `programData.groups` and logs it through `BaseActivity.logGroupEvent("schedule_group", ...)`. The names are unclear and probably do not match the `ViewPager` API this build uses, so I register through `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`.

`onPageScrolled` takes its arguments in a different order from the old `c`: an int, then a float, then an int. The body is empty, so only the signature changes. I keep the `@Override` annotations so a wrong signature fails to compile and cannot silently add an unused overload. The other pager activities get the same treatment, and any other listeners in the project still need a look. A test should confirm that selecting a page logs "schedule_group" with that page's index and group.